One-argument callbacks in this codebase are typed as the unclear cb.c_2 interface, not Kotlin's standard one-argument function type. That makes signatures like SheetScaffold's onExpandedChanged hard to read and awkward to call from Kotlin lambdas. They should use the standard function type.

Today SheetScaffold takes peekHeight, maxHeight, the sheetContent and body as cb.e_2, onExpandedChanged as cb.c_2, two d1_2 states, the swipe flag, the composer and the changed/defaults ints. cb.c_2 appears to be a one-argument function interface under an unclear name. Many classes use it for one-argument lambdas or callbacks, including ScaffoldContent's topBar, GeocodeAddressCoroutine's callback and BooleanToUnitLambda, which extends Lambda. So moving to kotlin.jvm.functions.Function1 gives a recognisable type, and Kotlin code such as DispatchLambda can implement it directly.

I am changing only the onExpandedChanged parameter type. The cb.e_2 parameters stay as they are, because they are a different arity and belong to a separate cleanup. This works only if every caller now passes a Function1. So the implementors and fields across the project have to move over together, and any remaining cb.c_2 references still need a look. I need to check that nothing casts a value to cb.c_2 after this. A compile of the whole module is the main check, plus a test that a Kotlin lambda passed as onExpandedChanged is still invoked when the sheet expands or collapses.